Liking a video from the feed or from the video dialog does nothing today, because the like request is only built for wall posts and comes back empty for anything else. A liked video should be sent to the server as a video like, the same way a post like is.

Right now LikesRequest.create(item, like, accessKey) handles exactly one kind of feed item. A Post becomes a "post" like built from its owner id and post id. Every other CommentCountable gets null, so a Videos entry has no way to be liked. This is starting to matter because feed video rows and the video list now open the video dialog, and the bottom panel's like button routes through the same action as the toolbar menu. I'll add a second branch for Videos that reads the VideoFile from its video attachment and builds a "video" like from ownerId and videoId, with the access key passed along.

I'd rather widen the existing factory than write a separate video-only path, so callers keep one entry point and keep treating null as "not likeable". A Videos entry without an attachment still has to get null rather than crash, so I check for that first. I haven't checked that getVideo() always returns non-null, so that needs a look. I'll update the javadoc to match. A test should confirm that a Videos item produces a "video" request carrying the video's owner and id, that a Post still produces a "post" request, and that a Videos entry with no attachment yields null.